The widget configuration screen for the 1x1 widget mixes fully qualified names with short ones for the same things. It writes out the app's resource class by its full package path, spells out the full package of the ad view type in casts, and gives the media store's full package when launching the photo picker. Elsewhere the same class already uses the short forms. This makes the update code noisy and harder to scan. Please tidy these references to the plain short names used elsewhere in the class, with no change in behaviour.

The widget update block builds a RemoteViews from the 1x1 widget layout. It sets the days count and the status text, colours both text views with FontColor, and wires a click on layout_main to a PendingIntent for UpdateWidgetService. Every resource there is written as com.renvetor.android.timegoal.R.layout or com.renvetor.android.timegoal.R.id. Yet adMob and googleAdFunction already call findViewById(R.id.adView) with the short R, so the short form already resolves to the same class in this file. Those two methods also declare the local as AdView and then cast to com.google.android.gms.ads.AdView. The declared type shows AdView is already a usable simple name, so the qualified cast adds nothing. The gallery picker passes android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI to the ACTION_PICK intent.

Nothing is broken. The issue is readability and consistency. The long prefixes push arguments onto extra wrapped lines, and they suggest some other R or AdView is in play when none is. I plan to swap each qualified name for its simple name. I won't add aliases or helpers, and I won't reformat the surrounding argument wrapping beyond what the shorter names allow. That keeps the change purely textual and easy to review.

The one thing to check is MediaStore. Unlike R and AdView, I can't tell from the nearby code that it is already imported. Before relying on the short name I need to confirm that the file imports android.provider.MediaStore, or add that import. The same check is worth a glance for R: it should be imported or the class should sit in the com.renvetor.android.timegoal package, which the existing R.id.adView uses strongly suggest. I also need to make sure no other class named R, AdView or MediaStore is imported that would shadow these. If one were, the short name would quietly bind to the wrong type, and for R the wrong resource IDs.

No behaviour should change. The layout and view IDs, the text and colour calls, the click intent, the picker request code 4, and the test-device ad request stay the same. A successful compile is the main proof. Beyond that, I'd check by hand that the widget still shows the days count and status in the chosen colour and still opens the service on tap. I'd also check that the photo picker still launches from the dialog and the banner ad still loads.